The assessment statistics presenter's load chain calls methods with short, unclear names (a, d3, t0, O1, H1, v5) instead of the standard RxJava and subscription API. It is hard to read and probably won't build against the real library. The chain should read as plain RxJava with unchanged behaviour.

Right now loadAssessment adds to subscriptions a request from userRepository.reqAssessment, maps each result through AssessmentStatisticalVO::createFrom, and applies RxUtil.ioToMainTransformer(). It shows loading on subscribe, hides it after termination, and routes to onStatisticsLoaded or onLoadError. The cryptic method names hide all of that and probably don't resolve against the real RxJava types. I'm spelling them out as add, map, compose, doOnSubscribe, doAfterTerminate and subscribe. I'm keeping the same order and callbacks rather than restructuring, so only readability changes.

The other presenters use the same pattern, with flatMapIterable and toList where lists get converted, so they need the same renaming. Any other callers of these short names still need a look. A test should check three things: showLoading runs before the request, hideLoading runs after both success and failure, and errors reach onLoadError while results reach onStatisticsLoaded.